The error listeners passed to Dexter in LocationsPermissionHelperImpl carry unclear names, LocationsPermissionHelperImpl$requestPermissions29$2 and LocationsPermissionHelperImpl$requestPermissionsOld$2. These say nothing about what they do, which makes logs, stack traces and code hard to read. Each listener should have a name that states its purpose.

Both permission flows end with withErrorListener(...).check(). requestPermissions29 requests fine plus background location, and requestPermissionsOld requests fine location only. Each passes a singleton PermissionRequestErrorListener whose onError logs the DexterError through Hipster. The behaviour is fine, but the class names are unclear positional labels tied to method names. A reader of a stack trace or the code cannot tell which listener covers which request.

I'll rename the two classes after what they log: FineAndBackgroundLocationRequestErrorLogger for the API 29 path and FineLocationRequestErrorLogger for the old path. Each keeps its INSTANCE singleton, and its onError body does not change. I'm renaming rather than inlining lambdas so each stays a separate named type that is easy to find. The two call sites here must point to the new INSTANCE fields, and any other references to the old names still need a look. There is no behaviour change to test; a compile is the main check. At most, a test could confirm each flow still registers a listener that logs on error.